The design system exposes text styles under two names: the enum TextStyle and an alias TextStyle2 for the same type. Components mix the two, which confuses readers and duplicates the API surface. Every use should refer to TextStyle, and the redundant alias should go away.

TextStyle2 is only a typealias for TextStyle, so it adds no behaviour. Still, CapabilitySettingsCell declares titleTextStyle and labelTextStyle with it and indexes TextStyle2.values() when it reads the styled attributes. The other components do the same: MessageTextInput, KeyLabel and TextInput import and use the alias too. I want the alias deleted next to the enum, so every reference has to move to TextStyle at the same time, or the build breaks. Keeping the alias marked deprecated is possible, but there is no reason to carry two names for one enum.

Behaviour should not change. The defaults stay H5 and HintM in the cell. The getOrElse fallback still keeps the current style when the attribute is absent (-1) or out of range, and the indices come from the same enum. Other modules may still import the alias and need a search. A test could check that the attribute indices map to the same styles as before and that the defaults still hold.